The helper that the V2 answer views use to turn theme attributes into colours has a vague, numbered name, `ThemeUtils2`. Its only job is resolving a theme attribute, but the name says nothing about that. It also implies a first version that readers then go looking for. The numeric, word, multiple-choice and click-on-target answer views all call it to colour borders, icons, dividers and helper text. I want the helper renamed to something that says what it does, with every caller updated. Colours and behaviour must stay exactly as they are. This is a readability cleanup.

Today `NumericAnswerSectionViewV2` imports `unnamed.ThemeUtils2` and calls `ThemeUtils2.resolveThemeAttribute(getContext(), ...)` in several places. `setInputValidationMessage` uses it for the helper-text colour with `ColorRes.colorNegative`. Each feedback state uses it to set `inputLayout.setBoxStrokeColor`: `colorPositive` for correct, `colorPrimary` for partially correct, the neutral states and one of the correct-icon states, `colorNegative` for incorrect, and `colorOutline` for submitted. The feedback handler also uses it to initialise `helperTextColor` from `colorOnBackground`. The sibling views follow the same pattern. `WordAnswerViewV2` computes stroke colours, `MultipleChoiceOptionViewV2` colours the icon view, divider and background stroke, and `ClickOnTargetAnswerSectionViewV2` passes a resolved colour to `setClickOnTargetImageViewBorder`.

Nothing here is broken at runtime. The problem is the name. `ThemeUtils2` is a grab-bag name with a version suffix, while every call site I can see uses it for one thing only: resolving a theme attribute to a colour int. `ThemeAttributeResolver` states that purpose outright. Read next to its method, `ThemeAttributeResolver.resolveThemeAttribute`, the call tells a reader what comes back without opening the class.

I could add a new, better-named class and leave `ThemeUtils2` delegating to it. That would leave two names for one thing and invite fresh callers of the old one. I could also keep the class name and add a wrapper method. Neither helps, because the confusing part is the class name itself. A straight rename, with each import and qualified call updated, keeps the surface small and leaves behaviour untouched. The method name and its `(Context, attr)` signature stay the same, so every call site changes only in its qualifier.

The rename has to reach every caller, or the build fails on an unresolved symbol. That includes the V2 answer views I know about plus any further files that import `ThemeUtils2`, which I still need to search for across the project, test sources included. The class file itself has to be renamed in the `unnamed` package with the same static method. Any static imports or fully qualified references need checking too, along with proguard or keep rules that might name the class. In `WordAnswerViewV2` there is a redundant pair: it resolves `colorPositive` inline, sets the stroke, then resolves it again into `correctColor` and sets the stroke a second time. I am leaving that as is and only renaming the qualifier, so this stays a pure rename.

The edge cases are about the mix of attribute sources. Some calls pass `ColorRes.*` values and others `AttrRes.*` values, and the resolver has to keep treating both exactly as before. Since I only change the class name, that holds as long as the method body moves over unchanged. The comment in the numeric view that correctness types other than the three handled leave the display unchanged stays true, because no branching logic moves.

For testing, existing view tests should pass unchanged. The main check is that each state still resolves the same attribute. The numeric view should give a `colorPositive` stroke when correct, `colorNegative` when incorrect, `colorPrimary` when partially correct, `colorOutline` when submitted, and a `colorNegative` helper text for validation messages. If the resolver itself has unit tests, they should be renamed along with it and assert the same values.